When a position along the layout is mapped back to a child, the wrong child is picked. Each slot is treated as only half an item wide, so the error grows further along the list. Hit-testing should return the child that is actually under the offset.

In findChildIndex, each slot advances currentOffset by size2 / 2. It then adds the padding, only half of it for i == 0, and the two margins. With size 20, padding 2 and margin 4 the comment works out slot 0 as 0..19 and slot 1 as 19..39. Yet an item is laid out at its full size, so every slot is 10 units short. The error adds up with the index, so an offset in the later part of an item resolves to the next child. The first slot's half padding looks deliberate, and I leave it as is. The only wrong term is the half size.

The fix is to add the full size2 on each pass. With the same numbers, slot 0 becomes 0..29 and slot 1 becomes 29..59, and I update the comment to say so. I am not changing how padding or margins are counted, and the rest of the loop keeps its current logic. A test with size 20, padding 2 and margin 4 should pin down two things. An offset of 25 resolves to child 0, where it used to land on child 1. An offset near 50 resolves to child 1. I also want to check the slot boundaries at 29 and 59. Which side a boundary belongs to depends on a comparison further down the loop, which I still need to read.